Activity-triggered deal alerts rarely go out. When the service sees a confident activity, it starts a location connection and reads the last location right away. The connection is not ready yet, so the deal request and the geofence around the alert are usually skipped. The service also opens a second, unused location client on every intent. Every network call across the app starts its own Volley queue whose threads never stop. The service should wait for the location connection before asking for deals, and should put the geofence where the deals were requested. Network calls should share one long-lived queue.

Right now onHandleIntent builds a LocationClient and calls connect() at the top for every intent. It then builds and connects another one inside the stage 1 branch, and that second one replaces the first in mLocationClient without the first ever being disconnected. connect() returns before the connection is made, and the onConnected and onConnectionFailed callbacks are empty. So when saveActivityToDB and sendRecommendationNotification run a moment later, mLocationClient.isConnected() is almost always false and no deal request goes out. The response handler has the same problem. It calls connect() again because onDestroy has already disconnected the client, then checks isConnected() straight away, so the geofence is practically never set.

I only need a client in the stage 1 branch, so I drop the unconditional one at the top. The worker thread has to wait for the connection. The LocationClient callbacks are delivered on the main thread, and onHandleIntent runs on the IntentService worker thread, so blocking the worker cannot stall the callback. A CountDownLatch of one, created just before connect() and counted down in both onConnected and onConnectionFailed, does the job. I considered moving the rest of the work into onConnected, but then it would run on the main thread after onHandleIntent has returned and the service may be winding down, which is worse. If await() is interrupted, I restore the interrupt flag and carry on. The later isConnected() checks stay in place, because after a failure the latch is released but the client is still not connected, and the request is simply skipped.

For the geofence, reconnecting inside the response handler cannot work synchronously, and blocking the main thread there is not acceptable. The fence belongs around the place the user was when the deals were requested anyway. So sendRecommendationNotification records that location in a field, mAlertLocation, and the handler uses it directly. If it is null, no fence is set. The old nested isConnected/getLastLocation checks collapse into one null check, and failures are still reported to analytics.

The Volley part is shared with other files. Each helper currently calls Volley.newRequestQueue, which starts a fresh queue with its own dispatcher threads that nobody stops. The application class gets a synchronized static getRequestQueue(Context) that lazily creates one queue on the application context and keeps it. This service, IORequestHelper, AppUtils and AppUpgradeService all switch to it, and the Volley toolbox import goes away here.

Some edge cases need care. mLocationClient can now stay null for intents that never reach stage 1, so onDestroy, which disconnects the client, probably needs a null check; I still need to look at it. The latch is replaced on each stage-1 intent, and IntentService handles intents one at a time, so a callback should only ever count down the latch for the client just connected. A callback arriving while the field is null would throw, which is why the latch is assigned before connect(). mAlertLocation is written whenever the connected client has a last location, before the internet check, so it can be set even when no request is made.

A test should confirm a few things. After a successful connection, sendRecommendationNotification sees isConnected() true and issues the request. After onConnectionFailed, the worker returns from the wait and skips the request without throwing. The geofence is set at the latitude and longitude of the location used for the request, even after the client has been disconnected. Finally, repeated calls to getRequestQueue return the same instance.